Presenters reach their view through a method called createGetBuilderWithUser(). The name says nothing about what it returns, and it makes every callback hard to read. SendCodeCallback and the other presenters should get their view through a plainly named accessor. Behaviour stays the same, so the code is easier to follow and maintain.

SendCodeCallback is an inner PresenterCallback of BasePresenter<LoginContract.LoginView>, and it calls presenter.createGetBuilderWithUser() each time it touches the LoginView. It does so when the parsed bean is null (showCaptcha) and on the success path (hideLoading2, showFailure with the msg, showToast with the data). It also does so on the failure path: showCaptcha, then showError with either the server msg or the fixed "发送验证码失败" text when the code equals "110000". The method returns the view, but its name suggests a request builder, which is misleading. I'm renaming the accessor to getView() across the presenter base and every caller. The alternative would be to keep the old name and add an alias, but that leaves two ways to do one thing.

Only the call target changes here. Every branch, every condition, and the order of the calls stay exactly as they are. The rename has to land together with the BasePresenter method itself and with the other presenters: AuthenticationOnlinePresenter, RechargeHomePresenter, and MyKeysListPresenter, including its doc comment. Otherwise the build breaks. A test should confirm that each bean case (null, state with data, and failure with or without code "110000") still produces the same view calls.